The slider activity has three static exit helpers whose names say nothing about when each one is used. Each name only says it calls finish, with a "Legacy" or "Alt" suffix. The interstitial listener picks one per outcome: closed, load failed, show failed. I want names that state the outcome, so readers and future edits don't mix them up.

Today FragmesdtSliderkot exposes callSuperFinish, callSuperFinishLegacy and callSuperFinishAlt, and each one simply calls slider.finish(). The Javadoc already says these are the three ways out after an interstitial: closed, load failed, show failed. The names hide that. "Legacy" and "Alt" suggest old and backup paths, not a load failure and a show failure. In SliderInterstitialListener the closed path calls callSuperFinish, the load-failure path calls callSuperFinishLegacy, and the show-failure path calls callSuperFinishAlt. I rename them to sliderClosed, sliderLoadFailed and sliderShowFailed to match those call sites.

I could merge them into one method, since the bodies are identical. But keeping one entry point per outcome leaves room for the outcomes to differ later, and it keeps each call site clear about what happened. Behaviour doesn't change: the same finish() runs, and the listener still starts MainActivitdsfsdfyspiksla first in each of the three callbacks. The three call sites in the listener get updated. Any other callers of the old names still need a search, because the build breaks if one is missed. Any test only needs to confirm that each listener path finishes the slider.